Tapping a service order in the OrdensServico list should open that order's record, where I can change its delivery forecast and save it back to the stored order. Right now there is no working record screen for an existing order from the list, and nothing checks that an order with no items, only a consumer, survives a round trip through the screen. That flow needs to work for orders without items, keep the consumer, and store the date typed, with a test that guards it the same way the quotes module is guarded.

The list test for service orders today covers one thing: a pending order that has not been sent is shared as a PDF that the app draws itself, through the MotorPdfDeTeste shadow, because the server sends none. Nothing exercises opening an order from the list, and the record activity for an order is part of the work now. That activity is OrdemServicoFichaActivity, built on MovimentacaoSaidaFichaActivityBase. It loads through carregarFicha with the delivery-forecast hint and exposes `data` as the view model's previsaoEntrega.

The gap is that nothing proves the path end to end. It needs to go from the list, to the intent that names the record activity, to the record showing the stored order, and from there to saving and reading the order back from MovimentacaoService. The quote module gets the same kind of test alongside this one. I want the two to be shaped alike so the shared base is pinned from both sides. Both use the abrirDaLista helper in ui.base.activities to tap the first row and capture the started intent, and they check the component class name. I prefer that to building the record intent by hand, because a hand-built intent would skip the list's routing, and the routing is exactly what can break.

The edge case I care about here is an order without items. The quote test already carries an item and checks the total. A service order is often just a consumer with a forecast date, so I store one with Consumidor "Ana" and a pessoa referência, no items and no total. That path probably stresses the base differently: parcel generation and the payment view model run on an empty list. I also don't set idServidor, so validarMovimentacaoEfetivadaActivity returns false and the save stays local. No ServidorDeTeste response is needed for this case.

The record loads asynchronously, so I wait on `ficha.viewModel != null` before touching views. Otherwise setText on etData could be overwritten when the model binds. After clicking btnSalvar I wait for isFinishing, which the base probably reaches only after the save completes. The order is then read back inside `fora` to stay off the main thread, as the other tests in this file already do with `fora`.

The test should pin three things. The opened component is OrdemServicoFichaActivity. The date typed, 15/01/2031, comes back through HelperDate.toStringDate as the stored previsaoEntrega, not as some other date field. The consumer's name is still "Ana", which shows that saving keeps the fields the screen does not edit. I also update the class doc to say the module now opens and saves orders, and add the imports for Button, EditText, Consumidor, abrirDaLista, the record activity and HelperDate.